When a load-more request on the home goods list fails, the next scroll to the end should ask for that same page again and append the items. This matters because one network error should not leave the list stuck with nothing more to load. The same applies to the buyer and seller order lists and the live tab, and each should get a test.

In the home test the list is scrolled to its last position and the test waits for three more items, with the new last one being view type 2. Nothing yet covers a load-more that fails. The likely cause of the bug is that the paging state, such as a loading flag or an advanced page number, is not reset after an error. That would make later scrolls either do nothing or skip the page. The proper fix belongs in the list's load-more handling in the app code and still needs a careful look there. The test only pins down the behaviour.

For the test, I use StandIn.down(true) to make the request fail, scroll to count - 1, and wait until a toast appears, which shows the failure was reported. Then I bring the server back and scroll to the top, waiting until position 0 has a view holder. This forces a new scroll event instead of staying at the end. Scrolling to count - 1 again must then give count + 3 items, so the retried page is the one that arrives. The order tests follow the same pattern, and the live tab test does too but without scrolling to the top.